The Google Pay provider factory no longer lines up with the CalneVoGooglePayViewModel constructor. The view model's parameter names have changed, and the factory still passes its dependencies under the old names, so the DI wiring breaks. The factory should build the view model again, with each dependency going to the right parameter.

Today the factory builds CalneVoGooglePayViewModel with named arguments googlePayRequestLoader, driverRegionIdUseCase and currencyNameUseCase, next to ioDispatcher. The constructor probably now calls these googlePayRequestUseCase, getDriverRegionIdByWalletIdUseCase and getCurrencySymbolByCodeUseCase, so the old names no longer match. I keep the three lookups as they are, with the same type keys and the same requested classes. I only change the argument labels. The lookups run in the order written, so if one throws, the later ones never run. I am not changing that order.

The currency lookup still asks for GetCurrencyNameUseCase, under GooglePayCurrencyNameTypeKey. Elsewhere, the archive bonus presenter's wiring switches that import to GetCurrencySymbolByCodeUseCase, so I still need to check whether the parameter type here also changed. Other factories, such as statistics, tracking numbers and DradeLia, get the same kind of rename. A test should resolve this factory through the provider and confirm that it returns a view model with the loader, region and currency dependencies bound correctly.